Push notification channels are not set up properly when push is initialized. Calling initPush should leave the app with its notification channels registered, "eldevel", "eldevel_v3" and "eldevel_subscribe", and each should sit in the group of the same name. Today the subscribe channel is filed under the wrong group, and the channels may not be created on init at all. Users then see them grouped wrongly in system settings.

In PushModule, initPush marks pushInited, logs, and then goes straight into JPushInterface setup. Nothing there calls initChannel, so probably the channels exist only if some other path creates them. Inside initChannel, the "eldevel_subscribe" channel hard-codes setGroup("eldevel_v3") rather than using the groupId variable it should use, so it lands in the v3 group. I'm calling initChannel from initPush right after the log and before JPush init, so the channels exist before any notification can arrive. I'm also switching the subscribe channel to setGroup(groupId). I still need to check that groupId is assigned "eldevel_subscribe" at that point, and how the earlier channels get their groups. Creating a channel again is harmless on Android, so a repeat initPush after a restart is fine.

The test in PushTest starts an accepted engine and calls initPush. It then reads NotificationManager.getNotificationChannels and maps each channel id to its group. It checks for an exact match of the three pairs. That pins both behaviours: the channels are created on init, and no channel is cross-grouped. Extra channels would also make it fail.